The TabletActivationTest comments refer to "jobs 2, 21 and 26" and "job 21". Those numbers mean nothing to a reader who lacks the external list they come from. The comments should describe the scenarios in their own words so the test stays readable and doesn't go stale when that list changes.

The class KDoc for TabletActivationTest lists its scenarios: activation from the account tile of a new user, call forwarding on the registered line, and the About dialog with the changelog and support mail. It also tags them with job numbers. The inline comment before the forwarding step does the same with "job 21". The prose already says what each step checks, so the numbers add nothing for someone reading the test. They only point outside the code to a numbering that can drift. I'm removing the numeric references and keeping the descriptive text as it is, rather than replacing the numbers with some other identifier.

This changes comments only, so no behaviour moves and no test assertion changes. Other test files probably carry similar "job N" references. I still need to look through them and strip them the same way so the suite stays consistent. Nothing new needs a test. The existing tests should simply still compile and pass.